The analytics hub declares and builds its subscription container through an opaque fully qualified type name, l.c.a0.b, which no reader can recognise. It should use the readable RxJava disposable-container type, the same one the base view model uses, so the code is understandable and consistent.

AnalyticsHub has a public final field, disposables. It is typed as l.c.a0.b and created empty in the constructor with new l.c.a0.b(). That name is unclear. The base view model already types its container as CompositeDisposable, and it clears the container through dispose() in onCleared, so this class is now the odd one out. I want to import io.reactivex.disposables.CompositeDisposable, then use it both for the field type and for the constructor's instantiation. Everything else in the constructor stays as it is, including the empty starting state and the assignment of the services, the pipe, the cache and the network profiler.

Callers elsewhere reach this public field and may call methods on it under their short names. Those call sites still need a look, for example anything calling c() where dispose() is meant, though I'm not sure any exist.

A simple check should pin down two things:
- the field is a non-null, empty, undisposed CompositeDisposable after construction;
- adding a disposable and then disposing the container disposes that disposable too.